When loading the salary settlement list fails because of a network or server error, the list stays stuck in its refreshing or loading-more state and the user gets no feedback. A failed load should end the loading indicator, tell the user it failed, and not skip a page when they try again.

Right now the onError callback of the salary request in XinZhiJieSuanActivity is empty. The success path probably ends the pull-to-refresh or load-more state on xinziListView, but on failure nothing does, so the spinner hangs. Also, for a load-more request startpage has probably already been incremented before the call, so after a failure the next attempt asks for the page after the one that never arrived. In onError I branch on ismore: for load-more I decrement startpage and call onLoadMoreComplete(false); for a refresh I call onRefreshComplete(). Then I show a short toast through CommonUtils.toast.

Separately, onResume sends GETXINZI with obj false to reload the first page, but it leaves startpage alone. Coming back after paging would then refresh from a later page, so I reset startpage to 1 there. A test should simulate a failed load-more and check that the page number is back where it was and the list leaves its loading state, then simulate a resume after paging and check that the request asks for page 1.